The assistant window service is not found under the AssistantWindowServiceProvider interface that the service registry looks it up by, so callers cannot reach it. Even when reached, registerListener and requestPermissionOrNotify do each other's jobs. Both calls should behave as their names say, so the floating window's permission flow works.

Today AssistantWindowServiceImpl implements AssistantWindowService and is registered with @AutoService under that interface. The registry entry for AssistantWindowServiceProvider names an implementation class AssistantWindowServiceProviderImpl, which probably does not match anything. I will make the impl implement AssistantWindowServiceProvider and register under it. The registry should name AssistantWindowServiceImpl. ForegroundCallback, AssistantWindowManager and FloatWindowAdapter switch to AssistantWindowServiceProvider.ShowCallback. Any remaining users of the old interface still need a look.

The two delegations are also crossed. The service's registerListener calls the manager's requestPermissionOrNotify. That method acts only when isEnabled() and wraps the callback in ForegroundCallback. The service's requestPermissionOrNotify calls the manager's registerListener, which requests permission directly. I will point each service method at the manager method of the same name rather than rename anything on the manager.

In the manager, onForegroundStateChanged treats 2 as foreground and 1 as background. Its comment says that is the reverse of onForegroundChanged, so I flip it to match. Tests should check that:
- the service's requestPermissionOrNotify does nothing when the window is disabled, and otherwise passes a ForegroundCallback;
- registerListener reaches the adapter's requestPermission;
- state 1 triggers onForeground and state 2 triggers onBackground.